On the activity list screen, two things go wrong. Loading the next page resets the list to the top instead of appending quietly below what the user is already looking at. And if the user changes the filter condition while a page request is still in flight, the late response gets applied to the freshly reset list, so stale or mismatched items show up. Paging should keep the user's scroll position, and responses for an outdated condition should be ignored.

Right now getData asks for page pageNo + 1 and hands the result to loadData. Regardless of page, loadData assigns adpter to whichever listViews entry matches viewPager.currentItem. Re-assigning the adapter on every load-more rebinds the whole RecyclerView-style list and throws away the scroll position. On the other side, the condition-reset function sets pageNo and totalPages to 0 and flags haveChangedCondition, but a request that is already out still lands in onSuccess and calls loadData against the reset state. That mixes old results into the new list.

For paging, when pageNo > 1 and the list already has an adapter, I call notifyDataSetChanged on the existing adapter. Otherwise I assign adpter as before. The first page and any adapter-less case keep the current path. I'm doing this for both tabs, index 0 and index 1. I still need to check that dataList is appended to in place and not replaced, because the existing adapter has to see the new items. For staleness, I'd rather tag requests than try to cancel them, since I don't know whether MyHttpsUtils.exeRequest supports cancellation. A loadSeq counter goes up on every reset. getData captures the value before sending, and onSuccess drops the result if the value has changed since then. Only onSuccess is guarded. The failure path stays as it is.

Tests should cover three things. Page two and later keep scroll position and add items. A response that arrives after a condition change is discarded. After a reset, the first page still installs an adapter.